In the face capture list, scrolling quickly sometimes puts the wrong picture on a row. A picture for one capture arrives after its row has been recycled for a different capture, and it overwrites that row. Each row should only ever show the picture of the capture it currently displays, even when loads finish out of order.

Right now `convert` asks `FaceCaptureListActivity.queryFaceCapturePicture` for the bytes of `info`. The callback captures `holder`, and when it succeeds it loads the bytes into `face_iv_capture_picture` with no check beyond `mContext != null`. RecyclerView reuses holders, so by the time a slow query returns, that holder may have been bound to another `QvFaceSearchPictureInfoEx`. The stale bytes then land on the wrong row. Several loads for the same view can also race, and whichever finishes last wins.

My fix is to record on the ImageView which info it is currently bound to. I'll use `setTag` with the view's own id as the key, so I don't touch the default tag, which something else might use. In `onSuccess` I compare that tag with the captured `info` by reference and drop the result if they differ. For that the parameter has to be `final`. Comparing by reference is deliberate, because each bind gets its own object. Cancelling the in-flight query would be cleaner, but the listener API doesn't obviously support cancelling, so the guard is the smaller change. When the context is not a `FaceCaptureListActivity`, nothing changes.

One gap remains. A recycled row still shows its old picture until the new load arrives, and clearing it might be worth doing separately. A test should bind one holder to A and then to B, complete A's callback after that, and check that the image is not set from A.